Several member actions misbehave on errors and in tile updates. When hiding a member fails, the spinner goes away but the user gets no message. A second action's failure shows an alert while its progress dialog stays up. On the new-joined dashboard, adding a favourite marks the tile as not favourited and also sets it as flirted, and removing one also sets it as flirted. Errors should be visible, spinners should close, and tiles should reflect the actual action.

The hide call's onError currently only calls DialogUtilities.cancelProgressDialogActivity, and its comment says no alert is shown. A failed hide therefore looks like nothing happened. The next action's onError is the opposite: it calls showAPIErrorAlert but never cancels the progress dialog, so the spinner probably stays behind the alert. I'll make both handlers do the same thing: cancel the progress dialog first, then show the API error alert with the message. I'll rewrite the hide comment to match. Neither error path sends a callback, and that stays as it is.

In the DASHBOARD_TYPE_NEW_JOINED_INFO branch, FAVOURITE_ADD falls through into FAVOURITE_REMOVE, which writes fav 0 and then, as its comment says, falls through to FLIRT, which writes flirt 1. So adding a favourite writes fav 0 and then flirt 1, and removing one also sets flirt. I'll give each case its own updateMemberTile call and its own break: fav 1 for add, fav 0 for remove, and the current flirt value kept for both. FLIRT keeps its own update. Other dashboard types may have similar fall-throughs and still need a look. Tests should check that a hide failure shows the alert, that the other failure closes the spinner, and that each favourite response sets only the fav value.